The swipe-to-remove callback on the selected-videos list, and the adapters it refreshes, rely on project-local helper types (b2.TouchCallback, notifyChanged) instead of the standard AndroidX RecyclerView API. I want this list to use the library's own swipe callback and adapter refresh directly. Swiping a selected video left or right should still remove it, with no dragging.

SwipeCallback currently extends b2.TouchCallback and sets its fields by hand in the constructor: cachedMaxScrollSpeed to -1, dragDirs to 0 and swipeDirs to 48. After a swipe it removes the entry from SelectedFiles.files and calls notifyChanged on selectedAdapter and, if present, on videosAdapter. It also hides layoutVideos when the list becomes empty. This ties the class to internal state of a custom base class. The project already imports androidx ItemTouchHelper elsewhere, so the simplest route is to extend ItemTouchHelper.SimpleCallback and pass the same values (0 for drag, 48 for swipe) to its constructor. That keeps drag disabled and swipe directions the same, and I no longer touch the scroll-speed cache myself.

Because the adapters are moving to RecyclerView.Adapter, the refresh call becomes notifyDataSetChanged. That has to happen in ItemClickListener, AdapterUpdater, ApplyVideosTask, AudioListUpdateJob and AddTracksClickListener too. Their OrientationHelper and RecyclerAdapter field types also change. The other class still importing b2.TouchCallback loses that import. A test should confirm that a horizontal swipe removes the item, that both adapters refresh, and that the container hides once the selection is empty.